In the second lesson of the flight tutorial, one instruction step is lost. The step that should say "Посмотри на полосы" is overwritten or skipped, so the player never gets that screen before "Три полосы за стороной" and the rest of the steps. Every step of the lesson should show its own message in order, one per slideshow position, with nothing doubled or dropped. Otherwise the player misses guidance in a lesson that teaches the approach and the landing.

In the plane==4 block, each tutorial step is an `if (slideshow==N)` branch. Each branch sets `control=1` and fills `messaggio1` and the other message lines. The branches that follow the "look at the stripes" step start at `slideshow==9` and run through 19. There is probably already an earlier branch that also tests `slideshow==9`. If so, two branches fire on the same frame, the later one overwrites the messages, and one step never shows. The test setup points that way: it puts the lesson at `slideshow = 9` and expects "Посмотри на полосы", then expects "Три полосы за стороной" at 10.

The fix is to shift every later branch up by one, from 9–19 to 10–20. That leaves the earlier step alone on 9. I could instead renumber the earlier branch, or merge the two into else-if. Merging would still lose one screen. Renumbering backwards would shift steps the lesson already reaches correctly. Shifting the tail keeps each message text with its branch and only changes where it sits in the sequence. The order and the texts ("Когда ты заканчиваешь", "чтобы уменьшить верт.", "Отлично! Ставь холостой") stay the same.

The lesson now runs one step longer. Any check that ends the lesson, or that gates progress at a fixed `slideshow` value (for example the idle-throttle step that is now 19 and the final step now 20), still needs a look so the count matches. The test should pin down that step 9 shows "Посмотри на полосы" and that advancing to 10 shows "Три полосы за стороной".